The ride model classes (fare breakup, fare lines, measures, trip metrics, trip fare, place, geo zone) read Firebase data through a `b_2` type and one-letter accessors (`b`, `j`, `g`). These do not match the public Firebase Realtime Database API, so the models do not build against it. The snapshot constructors should use Firebase's public snapshot API, and parsing behaviour should stay exactly as it is today.

In `FareBreakup`, the snapshot constructor takes a `com.google.firebase.database.b_2`. It reads each fare line with `b(...)` and checks for `hotel_bill` with `j(...)`. Sibling models read values with `g()`. What these names mean is unclear, and the Firebase Database SDK's public surface is `DataSnapshot` with `child`, `hasChild` and `getValue`. `GeoZone` already calls `child` and `hasChild` but still uses `g()`, which shows the mix. I am switching every signature and local to `DataSnapshot` and each call to its public counterpart. In `Place`, I am also fixing the `JsonUtils` import to the `app.data.json` package and updating the comments that name `b_2`.

I want a mechanical one-for-one substitution, not a rewrite of the parsing. The comments describe how each try block behaves: one failure stops the later reads, the exception is printed and swallowed, and the fields already set are kept. Call sites may depend on those partial objects, so that stays. Anything else that still refers to `b_2` or these accessors needs a search. Building a real `DataSnapshot` in a unit test is awkward. The test I'm adding parses a `Ride` from JSON instead, with numbers given as text and some keys missing, so that the shared models still load and a fare-line value such as 3.5 comes back as "3.5".